String and text decoding is spread over many separate decoder classes in different packages, with each file importing its own StringDecoder and TextDecoder. Every caller, including the CPU ad loader, should go through one shared decoder so results are consistent and there is a single place to maintain.

Right now this loader imports StringDecoder from app.protect.strings.codec.impl and TextDecoder from lib.secure.strings.codec. Other files pull the same two names from quite different packages, such as codec.text, app.core.text, guard.runtime.text.decode and support.text. So each of these call sites may be tied to its own copy of decoding logic. I want every file bound to one shared class, oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. Its name is unclear, but it is the common target.

I will import that class twice with Kotlin aliases, once as StringDecoder and once as TextDecoder. That way no call site in the file body has to change. The cost is that the one class must provide every method any caller reaches through either alias, with matching signatures, and I still need to check that. The aliases must not clash with other imports in the file, so the old decoder imports have to go. The remaining imports, such as FontSizeStore and the Baidu SDK classes, stay as they are. Many other files need the same edit. Whether the old decoder classes can be deleted is a separate follow-up that needs its own check. A test should show that strings decoded through the shared class match what each call site produced before, for the CPU ad request setup in this file as well as for the other callers.